The play, pause, stop, previous and next handlers in this podcast screen, and the pause and stop entries in the list's context menu, build an Intent named as if it were a broadcast, but every one of them is handed to startService and sent directly to the audio service. The name misleads anyone reading or debugging the playback controls into looking for a broadcast receiver that is not involved. The variables should be named for what they are, service intents, across all these handlers. No playback behaviour, action or extra may change.

Each branch of the click handler builds an Intent from one of the audio service's action getters (getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction). It targets the service's class and passes the Intent to startService. The play branch also puts the track index and the player type extras, falling back to index 0 when playlist is null. The variable is called broadcastIntent everywhere, but nothing is broadcast. The context-menu handlers near the bottom do the same for pause and stop when the service is playing this playlist at the selected index. The naming is the whole problem. There is no functional fault.

I plan to rename every occurrence to serviceIntent. In the click handler each branch declares its own local inside its own block, so the same name can be declared in each branch without conflict. The context-menu code is different. If I declare Intent serviceIntent there, I expect a compile error, because I believe a variable named serviceIntent already exists in the enclosing scope, and Java does not allow a local to shadow another local. So in those two places I assign to the existing variable instead of declaring a new one. I still need to confirm where that serviceIntent is declared and that it has type Intent. If it is a field and not a local, the assignment now writes a value that outlives the call. Then I need to check that nothing else reads that field and would be surprised by a pause or stop intent left in it. If that holds, reusing it is fine. If not, a different local name there would be the cleaner choice.

I do not want to fold the repeated construction into a helper at this point. The branches differ in their extras, and the play branch also sets playerType and fires the analytics calls. A rename keeps the review trivial and avoids any behaviour risk. The extra keys, the value 2 for the player type and the isPlayingPlaylist gating on previous and next all stay exactly as they are.

For edge cases, the null checks on audioService stay in place for play, pause and stop. The previous and next branches depend on isPlayingPlaylist before they touch audioService, and that does not change. In the context menu the assignment only happens inside the servicePlaylistPlaying and isCurrentIndex condition. So the existing serviceIntent is overwritten only in that case, and I need to make sure no later code in that method reads serviceIntent expecting its earlier value.

A test should confirm that behaviour is unchanged. Clicking play should start the service with the play action, the current track index and player type 2. Pause and stop should start the service with their actions. Previous and next should reach the service only while it plays this playlist, and otherwise move the local playlist cursor. The context-menu pause and stop should send their actions only for the playing current item.